The plugin's main class builds with a pile of compiler and IDE warnings that hide anything that actually matters: locals that are declared and never read, casts to a type the expression already has, a statement whose result is thrown away, and double-to-double division written with extra casts and parentheses. I want this class cleaned up so it compiles without those warnings and reads plainly. Nothing the plugin does may change: chunk regeneration, the damage ratio and its threshold, the debug stack dump and the `regen.target` command must all behave exactly as they do now.

The class has several spots where the code does nothing useful. In the method that swaps a chunk out of the provider map and regenerates it, a `Logger l` is fetched from the server and never used. The same method reads `chunkOld` and later `chunkNew` from `ws.chunkProviderServer.chunks` and casts each result to `net.minecraft.server.Chunk`. The regen thread declares `int hx = 0, hz = 0` and never reads them. The command handler fetches `Logger logger` before the `regen.target` branch and never uses it. `onChunkPopulate` calls `Thread.currentThread()` as a bare statement before the static `Thread.dumpStack()`. None of these affect behaviour, but each one raises a warning.

The casts are the part I need to check, because removing a cast is only harmless if the expression already has the target type. The compiler flags these casts as redundant, which tells me `chunks.get(...)` is probably already typed to yield `net.minecraft.server.Chunk`. For the same reason, `getChunkOriginalVersion` probably already returns the Bukkit `Chunk` that `originalChunk` is declared as, and `CraftBlock` already is a `Block`. I'll confirm that the build still compiles without the casts. If any of them turns out to narrow from a raw or wider type, that cast stays.

I'm taking out `Thread.currentThread()` rather than rewriting the call as `Thread.currentThread().dumpStack()`. The value was discarded, so removing it changes nothing, and `dumpStack` is static, so calling it through an instance would only trade one warning for another. The debug behaviour stays the same: while `blockRepopulate` is set, every `ChunkPopulateEvent` still prints a stack trace.

The two ratio computations are the only arithmetic I'm touching. `((double) (dc)) / ((double) (1024 * 64))` becomes `(double) dc / (1024 * 64)`, and the `hdiff[i]` line gets the same treatment. The cast applies to `dc` before the division, so the division is still done in floating point. `1024 * 64` is an int constant of 65536, which does not overflow and is promoted to double in the division. The result is bit-for-bit the same, so the damage comparison against the threshold and the debug log line that prints `pd` are unchanged. I'll be careful not to drop the cast on the numerator, because that would turn this into integer division and make every ratio zero.

I'm not removing the logger the regen thread actually uses, `log`, which is read by the debug output. Nothing outside this class needs to change, since no signatures or visible behaviour move. I also leave the remaining existing style alone, such as comparing booleans with `== true` and `== false`. Those lines carry the actual logic, and this is meant to be a small, behaviour-neutral tidy-up.

To check it, the class should compile with none of these warnings left. A regen of a partially damaged chunk should log the same damage fraction as before for the same number of missing blocks, and should still trigger or skip regeneration at the configured threshold. Swapping a chunk should still put the existing chunk back in the provider map. With `blockRepopulate` set, a populate event should still dump a stack trace.